TouchListener sends its touch events to static helper entry points on InputTextGuidePanel, YjpRtcClient and XfRenderViewSettings, and those entry points are unclear. The dispatch should call clearly named behaviour on each target. The guide panel's touch rule should be stated where the dispatch happens, so the listener can be read without following indirection.

Right now TouchListener switches on type. Type 3 calls InputTextGuidePanel.onTouchRelease, type 4 calls YjpRtcClient.f, and the else branch, for anything outside 0 to 4, calls XfRenderViewSettings.c. Each helper takes the casted activity plus v and event. The names say nothing, and readers have to jump into each class to learn what a touch does. The click listener for the guide panel is already moving to calling panel methods like onceMore and nextStep directly, and the popup listener is moving to stating its consume rule inline. I'll follow that pattern. Types 4 and else will call instance methods, doVideoRenderTouch and handleTouchEvent, and pass v and event through.

For type 3 I'll put the rule inline: consume every event and treat only ACTION_UP as a click via onSingleClick. I'm assuming that matches what onTouchRelease did, so I still need to check that it returned true for every action and fired only on release. A test should pin down that ACTION_DOWN and ACTION_MOVE return true without clicking, and that ACTION_UP clicks exactly once. Any other callers of the old static helpers need a check before those helpers go.